The expandable list holders test and set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and several spots carry comments just to explain the numbers. In the complaints holder, the click handler and the detail animation compare the container's visibility against a bare 0. I want every such check and assignment to use Android's named visibility constants instead, with exactly the same behaviour, so the expand and collapse logic reads plainly and is harder to get wrong.

In the complaints holder, four comparisons use a bare 0 against getVisibility() on containerLayout. The click lambda uses three of them: one computes expanding, and two pick between animateDetail(false) and the inline expand that rotates imageView back to 0 degrees. The fourth is in animateDetail, which only runs the collapse animation when the container is visible. Android defines View.VISIBLE as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The same literals show up as 0 and 8 in the other holders, and I'm replacing them there with View.VISIBLE and View.GONE in the same pass so the codebase is consistent.

I'm keeping these as direct equality checks rather than pulling them into a helper or a Kotlin-style isVisible extension. A helper would move the comparisons away from the branches that depend on them, and it would widen a rename into a refactor. I'm also leaving the surrounding branch structure and the expanded flag handling as they are. This is only about naming, and changing control flow here would need its own review. The file already refers to View as a type, so the import is probably in place, but I'll confirm it compiles.

One edge case is INVISIBLE, which is 4. The checks here are "equal to VISIBLE" and "not equal to VISIBLE", so INVISIBLE still counts as hidden, exactly as before. A test should pin the unchanged behaviour. A click on a visible container should take the animateDetail(false) collapse path. A click on a gone container should start the expand animation. The expanding value should be true only when the container is not VISIBLE.